Comment like counts drift when several people like or unlike the same comment around the same moment. Today, tapping the thumbs-up computes a new count from whatever number this device is showing and writes that absolute value back to the database. Any like or unlike another user made after this screen loaded is silently overwritten, so counts go up and down wrongly. I want each tap to adjust the stored count by exactly one relative to the value actually in the database, so concurrent likes from different users all add up correctly.

Right now the thumbs-up click handler reads the count from viewHolder.likes, adds or subtracts one, and puts that string under key "L" in a HashMap passed to commentRef.updateChildren. The local UI, item.setLikes and the SharedPreferences flag keyed by the comment ID are updated at the same time. The trouble is that the written value comes from the device's possibly stale view of the count rather than from the server. It is a blind last-writer-wins write, so two users liking at once both write N+1 and one like is lost.

What I need is a read-modify-write that the database retries on conflict, which is what a Firebase transaction on commentRef.child("L") gives me. I'll put it in a small private helper, changeLikes(ref, delta), called with -1 on unlike and +1 on like, replacing the HashMap construction and updateChildren. Reading the value once in the listener before writing would not fix the race. Only the transaction's conflict retry does. I'll keep the optimistic local UI update as it is. The text view still shows its own count plus or minus one, which may briefly differ from the server until the next data load. That is acceptable.

Edge cases: the count is stored as a string, so inside doTransaction I parse currentData.getValue() via toString and write the result back as a string, keeping the existing format for whatever reads it elsewhere. A null value, which is what the transaction often sees on its first local attempt or if the field is missing, is treated as 0 so the transaction proceeds and gets retried with the real value. A non-numeric stored value would throw in parseInt. That matches how the existing handler already parses the count, so I'm not adding handling for it. onComplete can stay empty for now. The new imports are DataSnapshot, DatabaseError, MutableData and Transaction.

A test should pin down that two concurrent +1 transactions from a shared starting value leave the count at start+2, that a like followed by an unlike returns it to the start, that a missing "L" becomes "1" after a like, and that the stored value remains a string.